When two notes in different lanes are both near the keys, hitting the higher one wrongly takes the lower note off the track, and the higher note stays. Hits should remove exactly the notes they judge, whatever their position, so that pressing both lanes together scores both and later causes no misses.

Right now checkHits looks at every active note, but after a hit it always removes slot 0. The comment assumes slot 0 is the lowest note because notes spawn in order and fall together. That holds for which note is lowest. It does not hold for which note was actually hit. Suppose one note sits at 133 and a note of another lane sits at 130, and the player presses the lane of the note at 130. That note is judged a hit, but the note at 133 is the one removed. The hit note is left on the track and probably gets counted as a miss later. If both lanes are pressed in the same tick, both are judged, yet the removal still only looks at slot 0.

My plan is to set a per-note judged flag in each branch that scores a hit, and then remove each judged note at its own slot rather than removing slot 0. Removal inside the loop has to compact the array and keep the index correct, so that the note moving into the freed slot is not skipped. The test should cover both cases: hitting the higher note leaves the lower note in slot 0, and a two-lane press clears both notes with two judgements and no misses. Separately, I also switch the player calls from deallocate to close where pausing or loading stops playback.